SettingsPersister's save and load methods open a file stream for the user's settings but close it only on the success path. If writing or reading a UserBean throws partway, the file handle leaks. Both methods should release the file in every case, so repeated failures cannot exhaust handles or leave settings files locked.

Right now both methods reject a user whose getUserID() is null, then build a FileOutputStream or FileInputStream from _getFileName(ub) inside a plain try block. They wrap it in an ObjectOutputStream or ObjectInputStream and hand that to ub.writeTo or ub.readFrom. The object stream is closed explicitly after that call. If writeTo or readFrom throws, or the object stream constructor does (ObjectInputStream reads a header and fails on a truncated file), execution skips the close and the underlying file stays open. I'm moving the file stream into a try-with-resources header so it closes on every exit. I'm leaving the existing explicit close of the object stream alone. Closing the file stream a second time afterwards does nothing, so the normal path behaves as before.

I'm choosing this over a finally block with null checks because it is shorter. It also keeps any exception from close as a suppressed exception and doesn't hide the original one. The existing catch clauses keep their meaning. I still need to confirm they don't depend on the stream variable. A test should make readFrom throw, or load an empty or corrupt file, and then check that the file can be deleted or reopened.